The year picker's value-change listener in YearMonthDialogFragment calls its parameters oldDay and newDay, though they hold years. Anyone reading the month-limiting logic may think it compares a day to the last year. The names should say what the values are, with behavior unchanged.

In YearMonthDialogFragment, the listener on mYearPicker receives the old and new picker values as oldDay and newDay. The logic compares the new value with mYearPicker.getMaxValue(). Below the last year it allows all 12 months; on the last year it caps mMonthPicker at mMaxMonth. The value is a year, so the "Day" names are wrong and make the comparison look like an error. This is one of several renames going through the project alongside this one, such as temp to leadingDays, dataFrom to dateFrom, and mColumnWidth to mColumnsPerPage, all aimed at names that match what they hold.

I only rename the two parameters to oldYear and newYear and update the one place that reads newDay. The comparison and both setMaxValue calls stay as they are, so behavior is identical. The names are local to the anonymous listener, so nothing else needs to change. Because nothing changes at runtime, no new test is needed beyond checking that the code still compiles. An existing check, if there is one, should still find that selecting the maximum year limits the months to mMaxMonth.